The NetOne review screen has no shared values for which friend tab the recipient was picked on (mobile number or link code), nor for the keys of the extras it receives. Other card screens need to set and read these to open and fill the review screen consistently.

Today NetOneReview exposes static keys such as SENDER_KEY, FROM_SMS_KEY and CARD_DATA_KEY, plus contactName and cardExpiryDate. It has nothing that records which friend tab produced the recipient, and nothing that names the message, mode or card-details extras. The other NetOne screens being built alongside (the utilities, balance and dialog helpers) probably need to hand these over when they start the review. I'll add static ints: activeLayout, with the tab codes mobLayout = 1 and linkCode = 2, and historyMode = 1. I'll also add string keys extraMessage = "MESSAGE" and extraMode = "MODE". extraCardDetails simply aliases CARD_DATA_KEY, so both names resolve to the same key, "CARD_DATA".

This follows the class's existing style of public static fields rather than introducing an enum or a constants holder. The callers still need a look, both to set activeLayout before launching the screen and to use these keys consistently. A test should pin the literal values of the tab codes and the extra keys, and check that extraCardDetails equals CARD_DATA_KEY.